The account data manager still offers a way to start adding the SSO account with an activity and a callback, but sign-in state should now follow the account itself. Drop that entry point so the class only reads the account and its token.

Today the class reads the SSO account and peeks its token in getAuthTokenSynchronous. It also has addAccount, which wraps AccountManager.addAccount with ACCOUNT_TYPE, AUTH_TOKEN_TYPE, the calling activity and a callback. The app now keeps the signed-in user and publishing rights in step by listening for account updates. It loads them when an account appears and clears them when it goes. So a callback-driven add path is a second route that callers might lean on for the name and token. I could keep the method and mark it deprecated, but leaving it invites exactly that misuse.

I need to search the project for remaining callers of addAccount. Any callers probably have to move to the account-update flow. Removing the method leaves AccountManagerCallback, AccountManagerFuture, Activity and Bundle unused, so those imports go too. Tests should sign in by adding the account explicitly and setting its token. They should then check that hasAccount holds and that getAuthTokenSynchronous returns that token, or null when no account exists.